The log-creation test only covers picking photos that already sit in the gallery. It never checks the in-picker camera, so a photo taken while composing a log could get lost, mis-numbered or never uploaded, and we would not notice. The feed and full-screen viewer are also only lightly checked: the test confirms the notes appear, but not that a log with several photos shows a count or opens in the viewer. I want a test that builds a log from one gallery photo plus one camera photo, publishes it, and checks the feed shows "1/2". Tapping the photo should open the full-screen viewer with the image loaded and the same count.

Today `givenPhotosInTheGallery` builds its own fake gallery inline. It writes JPEG files into the app's files dir, the first green and the rest blue. It pushes their paths into `GalleryProvider.PHOTOS` and registers that provider under the "media" authority with `Robolectric.setupContentProvider`. Then it grants storage and media-image read permissions. There is no camera in this setup, so the picker's camera tile can't be exercised. The edit-profile test has its own separate way of faking a gallery pick, stubbing a GET_CONTENT activity and feeding back a result. Two tests, two fakes, and neither covers the camera.

The shared device helper, `DevicePhotos`, is the better home. It already owns a media store registered under `MediaStore.AUTHORITY` and registers a camera app ("com.android.camera"). Using `DevicePhotos.install(count)` here and granting `CAMERA` alongside the read permissions gives this test a gallery and a camera. The edit-profile test and the start command then use the same helper. I'd rather drop the local `GalleryProvider` setup than teach it about cameras, because it would drift from what the other tests see. `AppDriver.photo()` is the single step that answers whichever picture request is pending, gallery or camera, so the test reads like a user's actions.

One edge case surfaced while wiring up the camera. The app asks the camera to write into a file exposed through the app's `FileProvider`. `FileProvider` caches the folders of the first path strategy it builds in a static `sCache`. Since each test's install has folders of its own, a later test would resolve the capture URI against an earlier test's directories. So `install` has to clear that cache through `ReflectionHelpers` each time. Without that, the camera photo works in the first test run and silently fails in later ones.

The test flow I want is as follows. Open the picker with two gallery photos and select position 2. Tap position 0, which is probably the camera tile, and answer it with `app.photo()`. Then tap position 1 and assert its badge reads "2". That pins the selection order the way a user would see it, and it shows the camera tile doesn't disturb the numbering. After next, details and publish, the server log must still carry notes and two media entries. I'm not yet certain how the camera photo sits in that selection relative to the two gallery picks, so that needs a look when I run it.

On the feed side, waiting only for the notes text isn't enough. I'll wait until the description also contains "[viewpager_count] 1/2", so the pager is known to hold both photos. Then tap `imageView` and wait until the current activity is `FullPhotoActivity`, `property_image_view` exists, and its drawable is non-null. The drawable check catches an activity that opens but fails to load the image. Last, check `full_photos_count` reads "1/2".

The test gets renamed to describe a gallery photo plus a camera photo rather than "two photos". The now-unused Bitmap, Color, File, FileOutputStream, Application and Robolectric imports go away, and `FullPhotoActivity` and `DevicePhotos` get imported. `GalleryProvider` probably has no callers left and can likely be removed, though that needs checking across the test tree.